The progress dialog that ProgressThread drives is created, shown, updated and hidden directly from the worker thread, not from the AWT event dispatch thread. Swing components must only be touched on the event thread, so repaints currently get queued from the wrong thread. Also, when progress finishes the dialog is only hidden, so its native window stays alive for the rest of the program. The dialog should be handled only on the event thread and fully released when it closes.

Right now `run()` builds the `ProgressDialog`, calls `setVisible(true)`, pushes each `m_progress` value through `m_prog.setValue(v)` inside the synchronized wait loop, and finally calls `setVisible(false)` and nulls the field. All of that runs on the ProgressThread itself, off the event thread, so any repaint the dialog triggers is scheduled from the wrong thread. Hiding alone keeps the native peer, so every run leaves a displayable window behind. I'll add a small private helper that wraps `EventQueue.invokeAndWait`. I want `invokeAndWait` and not `invokeLater` because the worker has to keep its order: the dialog must exist before the first `setValue`, and teardown must finish before `run()` returns and a joiner inspects the frame's owned windows. An `InvocationTargetException` gets rethrown as a `RuntimeException` of its cause. An interrupt is swallowed, matching how the wait loop already ignores interrupts. The closing block also calls `dispose()`.

One point needs care. The `setValue` dispatch happens while holding the ProgressThread monitor. That is fine as long as nothing on the event thread synchronizes on the ProgressThread, and `setProgress` is probably only called from worker threads, though that still needs a look. The lambda takes a copy `v`, so it doesn't read the field later. The test should install a `RepaintManager` that flags any `addDirtyRegion` off the event thread. It should then assert that no flag was set and that the single owned window is neither visible nor displayable.